In SongDBManager, the local variable that holds the "?, ?, ?" placeholder list for the song download and favorite UPDATE statements is called numStrs. The name suggests it holds the song numbers as text, which misleads readers about how the SQL is built. Rename it so the name says what it holds.

The code turns the list of song numbers into numberArgs and calls buildPlaceholders to get one "?" per number. The result is spliced into two UPDATE statements on the "song" table. The first sets download to 1 where number is IN the list. The second sets favorite to 0 where favorite is 1 and number is NOT IN the list. Both pass numberArgs to database.execSQL so the values are bound. The problem is the name numStrs. It reads as if the numbers themselves were being formatted into the SQL text, which is the very thing the comment above says does not happen. That invites someone to "fix" it wrongly or to doubt the binding.

Renaming the variable to placeholders matches buildPlaceholders and the comment. The change is only a rename within this method: both format strings use the variable, so both references must change together. Behaviour is the same, and the SQL text and bound arguments do not change. An existing test of these two updates, if there is one, should still pass. Whether one exists needs a look.